The batch compress photo list still relies on the old file helper and the old date formatting call. The rest of the app is moving to the current file utility and date formatter, which are being retired in favour of these. Move this adapter onto the current helpers so it keeps building once the old ones go. Each row should still show the file's size and a "yyyy-MM-dd HH:mm:ss" timestamp, read and formatted the same way as on the other screens.

In `convert`, the adapter builds a throwaway string from `FileUtils2.getFileDetail(item)` that is never used, then loads the thumbnail with Glide. If `tv_info` exists and `FileUtils2.getFileLength(item)` is above zero, it fills that view with `DensityUtils2.formatFileSize` of the length, plus `DateUtil.formatDate` of the last-modified time in "yyyy-MM-dd HH:mm:ss". The neighbouring adapters and presenters are switching to `FileUtils4` and `DateUtil.formatDateWithPattern`, so this class has to follow. I'm keeping the call sites as they are, with the same guard, the same size formatting and the same pattern. A local wrapper would only keep the old names alive.

The real change in behaviour is the timestamp. Today it is the last-modified time, and it becomes whatever `FileUtils4.getCreateTime` returns. The sort screen multiplies its `FileBean` create time by 1000 because that value is in seconds. This path passes the helper's result straight into the formatter, so I still need to check that `getCreateTime` returns milliseconds. If it doesn't, every date will land near 1970. I also want to confirm that `getFileInfo` takes a path the way `getFileDetail` did, even though its result is discarded. A test should cover two cases. A non-empty file should show the formatted size followed by a timestamp matching the file's time in the expected pattern. A zero-length or missing path should leave `tv_info` untouched without throwing.